The API-level checks in NotchScreenUtil and the other version-gated helpers compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. A reader has to remember which Android release each number means. The checks should name their releases so their intent is plain, while behaving exactly as they do today.

Today hasNotch and getNotchUnitSize in NotchScreenUtil bail out when SDK_INT is below the literal 29. hasNotch returns false and getNotchUnitSize returns 0. The doc comment says "Android 10", but the number itself doesn't say so. The same habit shows up in UIUtil's force-dark guard, which checks against 29, and in App.isMainProcess and BaseAppActivity.applyInsets, which check against 28. I want each comparison to use the matching Build.VERSION_CODES name, Q for 29 and P for 28. I'm not adding a shared helper or a new constant, because the platform already provides these names, and lint's API checks understand them.

The operators and bounds must not change, so the values go in one to one: "< 29" becomes "< Q" and ">= 28" becomes ">= P". Behavior on every API level stays exactly the same, so there's nothing new to test. At most, a quick check that hasNotch returns false below Q still holds. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.